In GetPriceCalendar, the loops that walk the booking-notice items and the daily price calendar use iterators named iterator1, iterator2 and iterator3. These names say nothing about what each loop walks, so the nested parsing code is hard to follow. Each iterator should be named after the elements it goes through. The output and behaviour must stay the same.

The parsing code walks nested XML elements with dom4j-style elementIterator calls. For each notice it iterates the "n" children, and for each calendar under calendarInfo it iterates the "day" children. The outer notice loop keeps the plain name iterator. The inner and sibling loops use iterator1, iterator2 and iterator3. When reading the nested while loops, I have to look back at each declaration to know which element a loop is stepping through. That is where mistakes creep in, such as calling next() on the wrong iterator.

I'm renaming these three after what they iterate: nIterator, calendarIterator and dayIterator. I'm leaving the outer iterator alone to keep the change small. Another option is switching to typed for-each over elements(), but that changes the loop structure and the raw-type casts. A pure rename can't alter behaviour. Each name is local to its loop, so I only need every hasNext and next call in a loop to use the renamed variable. A quick run should show the printed output is identical.